The SDK's debug switch in SdkConstants is named ENABLED. The name does not say what it controls, and readers can take it for an SDK-wide on/off switch. It should carry a name that plainly marks it as the debug flag. Debug logging and Stetho still need to turn on and off from that single switch.

SdkConstants holds one boolean, ENABLED, parsed from "true", and its only comment calls it a debug switch. LogInterceptor returns early from logRequestResponse when the flag is false, so body inspection and logging run only in debug builds. AdDesignSDK's initSDK_Stetho starts Stetho only when the flag is true. The name ENABLED hides that purpose, so I am renaming the constant to DEBUG rather than adding a second constant or an alias. Keeping both would leave two names for one switch and let them drift apart.

The rename has to reach every reader in the same change. That means the guard and the class Javadoc in LogInterceptor, the Stetho guard and its comment in AdDesignSDK, and the assertion in SmallJobsTest. Other references to ENABLED probably exist elsewhere in the project, and I still need to search for them so nothing fails to compile. Behaviour stays the same because the value is still parsed from "true". The existing test should keep asserting that the debug flag is on and that the backend call is logged while its whole body is still read.